The view binding classes for our layouts, such as the category list with go_change_layout, content and category, depend on unclear types: A4.b_2, A4.c_2 and an m.P_2 annotation. Their root accessor is named a0(). Code that expects the standard AndroidX view binding contract (getRoot(), the usual nullable parent annotation and child lookup) cannot use these classes directly. They should behave as ordinary AndroidX view bindings, with the same inflate and bind behavior.

Today CategoryListBinding implements A4.b_2 and exposes its LinearLayout root through a0(). The inflate method marks its parent with @m.P_2. The bind path looks up go_change_layout, content and category through A4.c_2.a(rootView, id) and breaks out of the missingId block at the first null. It is unclear what those types are beyond their role. In use they act as the ViewBinding interface, the ViewBindings.findChildViewById helper and the Nullable annotation. I am replacing them with the real androidx.viewbinding and androidx.annotation types. This file uses fully qualified names inline rather than imports, which matches how its sibling bindings are written. OkDialogBinding is one that uses imports instead.

The override of a0() becomes getRoot(). Otherwise @Override would no longer compile against ViewBinding. Renaming the method means every caller of a0() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. The same swap goes across the other binding classes: OkDialogBinding, TextItemBinding3, ShelfDialogBinding, SignCoinsDialogBinding, RefreshHeaderBinding and probably more. Leaving any of them on A4.b_2 would split the project between two contracts. I keep the lookup order, the missingId labelled block, the inflate call with attachToRoot false and the hardcoded layout id 2131558619 unchanged, so behavior should be identical.

A test should inflate the category list layout and check that getRoot() returns the LinearLayout. It should also check that content and category resolve to the expected views. A bind on a root missing go_change_layout should still report that id first. Inflating with a null parent should still work when attachToParent is false.